The in-app billing helper class is harder to read than it needs to be. Response codes from the billing service are compared against a bare 0 in several places: SKU details, owned purchases, consume during restore, and consume after a purchase. A reader cannot tell what that 0 means without going to the docs. There is also leftover noise, such as boxing literals only to unbox them, calling toString() on values that are already strings, and a variable set to 0 and then overwritten at once. Please tidy this up so the intent is obvious, without changing behaviour.

Today the class checks the RESPONSE_CODE from getSkuDetails and getPurchases, and the return value of consumePurchase, with `== 0`. That 0 is the billing service's "OK" result, but nothing in the code says so. A later maintainer could misread it, or could copy the pattern where another code is meant. The call to startIntentSenderForResult passes `Integer.valueOf(0).intValue()` three times for its flag arguments. That is simply 0 written the long way.

I'll compare against the named ok-result constant, BILLING_RESPONSE_RESULT_OK, in all four places. That covers the SKU details response, the owned-items response, the consume result in the restore path and the consume result in the purchase path. I need to check that this constant is declared in the class with the value 0. If it isn't, I'll add it next to the other constants such as CONSUMABLE, so the comparisons keep exactly their current meaning. I considered writing a small helper like isOk(int), but a named constant is enough. It also keeps each condition readable where it sits.

The other clean-ups are mechanical. The intent-sender flags become plain `0, 0, 0`. The log of owned SKUs drops `.toString()`, since `ownedSkus.get(j)` is already a String, and string concatenation gives the same text either way. In the purchase path, `int r = 0;` followed by an assignment collapses into one declaration that starts with the consumePurchase call. None of this changes which branch runs or what gets logged. The surrounding try/catch blocks and the null checks on skuHash stay as they are.

Since this is meant to preserve behaviour, the main thing to confirm is that the constant equals 0. A test, if one is practical against a mocked billing service, should cover two cases. A consume result of 0 must still lead to the success callback (purchaseSuccessfull or restoreSuccessfull). A non-zero result must not. The SKU details and getPurchases paths should likewise only process their lists when RESPONSE_CODE is 0. Beyond that, a build and a quick look at the logs on a device should be enough.